The information screen no longer builds or behaves properly since the shared base activity and the app's user configuration moved on. It still overrides the old lifecycle hooks, logs through a field that no longer exists, and reads the user id from the old session class. Its content-change handler, back and retry click handlers and load callback are referenced but not defined. When content changes or the user taps retry, the tabbed pages are also added again on top of the old ones. The screen should compile, load the user's categories once, and show one set of pages.

Today InformationActivity overrides setLayout, initViews and initListeners, and logs through logTag. The other activities are moving to the base class's setContentLayout, findViews and setListeners, and they log through tag. So this activity's overrides no longer match anything. It also reads the user id from UserSession.getUserId, while the new PublicObjectLoader reads it from AppConfig.getUid. If the two disagree, the activity would look up the cache under one id while the loader saves under another. I am switching the import and the lookup in loadInfos to AppConfig so both sides use the same key.

The activity builds InformationRetryClickListener in setListeners and passes PublicObjectLoader a callback. The observer also sends messages to a handler. None of those classes exist in the file. I am adding them as static nested classes that hold the activity, the same pattern EventsActivity uses for its listeners. The handler reloads only on message 0, and only while infos is non-null. release() sets infos to null, so a late content change after teardown must not run reload on a dead activity. The back listener just finishes the activity, and the retry listener calls reload.

The load callback needs more care. reload calls loadInfos. If the cache is empty, loadInfos starts a fetch and reload shows the error layout. When the fetch succeeds, onLoaded hides loading and reloads. If the server returned no categories at all, that reload would find the cache empty, fetch again, and loop forever. So onLoaded calls reload only when AccountService.getInfoItems for the uid is non-empty. Otherwise the user stays on the error page and can retry by hand. That check calls isEmpty directly on the lookup, so it relies on saveInfoItems always storing a list, even an empty one. I still need to check AccountService to be sure the lookup cannot return null there. onFailed only hides loading, and the error layout already shown by reload stays in place.

The stacking bug has a simple cause. Every reload that finds categories builds a new InformationIndicatorView and adds its view to pageLayout. The observer and the retry button can both call reload, so the pages pile up. Clearing pageLayout before adding the new view keeps exactly one. I considered keeping the existing indicator and updating its data in place. But the fragment list is rebuilt from infos on each pass, and InformationIndicatorView takes both in its constructor. Rebuilding it is simpler and matches how loadInfos already clears and refills infos.

Other activities are renamed in step: EventsActivity, ChatMsgActivity and whatever else extends these bases. Nothing else in this file should need to change beyond the hooks, the tag field and the uid source. I still need to check that tag is visible from BaseActivity, and that showLoadError does not itself depend on pageLayout's children.

Tests should pin down four things. Two successful reloads leave pageLayout with one child. A handler message with what 0 after release does nothing. onLoaded with an empty saved list hides loading and does not start a second fetch, while with a non-empty list it rebuilds the pages. Back finishes the activity, and retry triggers a reload.